When a tag is reset in the guild hall tag popup, the restored default tag comes from the logged-in user's defaults. It should come from the member whose entry matches the current tag. Otherwise, resetting another member's tag shows the wrong default.

Inside TagResetCallback, the loop finds the adapter item whose getMomoId equals popup.currentTag. It then calls GuildHallTagsKt.getDefaultTags with popup.conferenceItems and AccountManager.getMomoId(). That means the default list always belongs to the current account, whichever entry is being reset. The item's tag is set from defaultTags.get(0), the item is marked selected, and selectTag(defaultTags, j) fills the input from index j. If the popup is resetting someone else's tag, both the tag and the selection come from the wrong person.

The fix is to pass the momoId of the matched adapter item, which is the selected member, instead of the account id. No other signatures change. The comment above the call should say "selected member" instead of "current user". The existing assumption stays: the returned list needs at least j+1 entries, ordered like the adapter. If getDefaultTags returns a shorter or empty list for some member, get(0) or index j could still fail, so that needs a look. A test should reset a non-self member and check that that member's default tag is applied.